When someone taps an `xlyt://` link on a web page or in another app, the app should open and land on the page the link names. For example, `xlyt://open?uniqueType=3&resourceId=7001` should show album 7001. This matters most when the app is already running, because the launch path may otherwise stop at the entry screen or finish without forwarding. Nothing currently checks any of this end to end. We need a check that the link is claimed by the app's entry activity and really arrives at the named album.

The start-screen tests currently cover the entry activity's config handling, such as the switch flags and the forced-update flag. None of them covers arrival by a link. Two things can break a deep link quietly. The manifest may stop declaring a browsable `VIEW` filter for the `xlyt` scheme. Or `StartActivity` may take its "already running" branch and drop the link. That branch probably finishes early when the activity is not the task root. I still need to check exactly how `StartActivity` reads `uniqueType` and `resourceId` and where it routes type 3. Only the test file changes here, so the filter and the routing should already exist, and the test is meant to fix that behaviour in place.

I don't want to build the intent with `StartActivity` as an explicit class. That would skip the very thing that can regress. Instead I resolve a `VIEW` intent carrying the `BROWSABLE` category through the package manager and assert that it resolves to `StartActivity`. Then I launch that resolved component with the same intent. To model "the app is running", I mark the activity as not task root before setup. That is the edge case where a bare launcher-guard would swallow the link.

The test should pin down three things. First, resolution goes to `StartActivity`. Second, the activity it follows on to is an `AlbumMainActivity`; I use the class name as the failure message so a wrong hop is easy to read. Third, after letting the main looper run for a moment, album 7001's title "山河故事" is among the visible texts. That proves the resource id was passed through and the page loaded, not just that the right screen class opened. The existing `AppDriver` helpers cover following the started activity and settling, so no new support code is needed.